The open-hours view no longer compiles against the reorganised project. The view helpers it uses (getResourceId, gone, hide, show) have moved to a new package, and the generated binding for its item layout now has a different name. The view needs updating so it builds again.

OpenHoursView still imports getResourceId, gone, hide and show from com.zalderia.booking.util. It also inflates itself through ItemOpenHoursBinding. The helpers now live as top-level extension functions in com.zalderia.booking.extensions. The item layout's binding is now OpenHoursItemBinding, probably because the layout file was renamed. So the old imports no longer resolve. The call sites need no edits. The extension package keeps the same names and the same receiver form: View.show sets VISIBLE, and hide and gone set GONE. Inflation still goes through inflate with the LayoutInflater, this and true.

The choice is between pointing at the new package and bringing back aliases in the old one. Repointing matches what other callers across the project are doing, so I'll repoint. The subitem binding, ItemOpenHoursSubitemBinding, keeps its import; whether that name still exists needs a look. I also need to check that the new OpenHoursItemBinding exposes the same view ids the view reads. A build of the module, plus a quick render of the open-hours view, should confirm nothing else moved.